Two defects in OrderRepo need fixing. When the order update call fails, the error log gives only a message and no stack trace, so failures are hard to diagnose. Building the uid string from an empty uidList throws instead of carrying on. Both should behave sensibly.

In the update path, the catch block calls log.error("update order is error", e.getMessage()). The format string has no placeholder, so the message argument is silently dropped and the log shows only the fixed text. Passing the exception itself as the last argument makes the logger record the full stack trace. That is the usual SLF4J pattern, and it is better than adding a {} placeholder, which would still lose the trace.

Later, the uid list is joined into a StringBuilder with a trailing comma appended after each uid. The code then unconditionally deletes the last character. An empty uidList leaves sb at length zero, so deleteCharAt(-1) throws StringIndexOutOfBoundsException. I'll guard the deletion with a length check rather than rewrite the join, which keeps the change small. The param map building that follows stays the same. A test should pass an empty uidList and confirm that no exception is thrown, and a non-empty list should still produce a string without a trailing comma.